The course-function tests only exercise a teacher's first course (基础会计). That course always has finished assessments and a startable exam. Two paths have no coverage. One is a class with no finished assessment: the score inquiry's exam list should show the screen's empty/loading state rather than rows. The other is a teacher pressing start on a published assessment that was already started elsewhere: the server refuses, and the app should show the server's own message as a toast. Both paths can be reached through the second course (财务管理实训), and they should be covered so regressions there are caught.

Right now the test class has a single helper, `open(user)`. It takes the mine page for that user, clicks the first child of `recycle_course`, and returns the `CourseFunctionActivity` that opens. Every existing test therefore runs against 基础会计. The second course, 财务管理实训, probably has the data for both cases I want: a class (会计1班) with no finished exams, and a published assessment I can start twice.

The smallest change is to overload the helper as `open(user, position)`, which clicks `getChildAt(position)`. The one-argument form then delegates with position 0, so existing callers don't change. I'd rather not copy the navigation into each new test or add a course-name lookup. The position comment on the overload documents that 1 means 财务管理实训, which keeps the helper short.

The first test goes from `fl_score_inquiry` through `StudentClassActivity`, picking 会计1班, into `ExamActivity`. An empty list on its own proves nothing, because the adapter is also empty before the response arrives. So I wait until the last child of the `R.id.content` view group is a `ProgressBar`, which is what the screen's loading/empty view is. Then I assert it is shown and that the `recycle_exam` adapter has zero items. My understanding is that this screen reuses its loading view as the empty state. I still need to check that in `ExamActivity`, because if the view is only added later, the wait condition could match the wrong child.

The second test opens `fl_release_inspection`, taps `tv_right_text` in `ReleaseInspectionActivity`, and waits until `PublishedInspectionActivity` shows "考核状态： 未开始". Once the row is rendered as not started, I call `TestServer.post("assess/beginExam?examId=e2&courseType=2&userId=u2")` myself. This simulates another client starting the exam, so the app still holds the stale state. Clicking `tv_wait` on the first row should then get the server's refusal, and the test waits for the latest `ShadowToast` text to equal "考核已开始或已结束". The important point is that the toast carries the server's message and not a generic fallback. Whether the test server really refuses a second begin with exactly that text still needs checking against its implementation. If the app hard-codes its own error string, this test should fail, and that failure is the point of the test.

The first test needs the `ViewGroup` and `ProgressBar` imports, and the second needs the `PublishedInspectionActivity` and `ReleaseInspectionActivity` imports. Elsewhere in the suite, several waits check only that old content has gone and then assert the new content separately. Those can race against partial list updates, so they should be folded into a single `waitFor` condition. The order tests also change to cover cancelling an unpaid order, since the fixtures now seem to include one.